When the first menu request is still reading the disk cache and a network fetch finishes at the same moment, the older cached menu can replace the freshly fetched one. Users then see stale menu data until the next fetch. The newer menu should always be kept.

The getter checks whether `menu` is null and, if so, assigns the result of `loadCache()` on the calling thread. The fetch path assigns `menu = data` as soon as a non-null result arrives. Both writes are unconditional. If the fetch assigns while `loadCache()` is still reading from disk, the getter then writes the cached value over the fresh one. I will keep `loadCache()` outside any lock so callers and the fetch do not wait on disk I/O. After the read, I re-check `menu` inside a `synchronized (RemoteMenu.class)` block and assign only if it is still null. The fetch's assignment goes under the same lock. Making the whole getter synchronized would also work, but every caller would then be serialized behind the disk read.

Two threads racing on first use may both read the cache. Only one result is stored, which is harmless. The first null check stays outside the lock, so I still need to confirm that `menu` is volatile or otherwise safely published. A test should block `loadCache()` until a fetch has stored new data, then release it and check that the getter returns the fetched menu, not the cached one.